In the pig purchase screen's network callback, the parsed response is held in a local named `body`. That reads like the `response.body()` call beside it and makes the handler harder to follow. Rename it so the code reads clearly, with no change in behaviour.

In the `onSuccess` handler, the code checks for a 200 code and a non-empty `response.body()`, then parses it into a `PigList` local called `body`. It then checks `body.state` against 0, adds `body.data` to `pigList` and refreshes `pigAdapter`. Otherwise it toasts `body.msg`. Having both `response.body()` and `body` in one expression is confusing, since one is the raw string and the other the parsed object. I'll rename the local to `result` and update its four uses.

This is part of a wider naming cleanup. The sign-in activity likewise replaces `location1`/`x1`/`animator1` with descriptive names, so I'm not touching any logic here. That includes the `Integer.parseInt` on `state` and the lack of a null check on the parsed object. There is nothing new to test; the rename must compile and leave the list loading and the error toast working as before.